When sending to a device fails or the network drops, the TV control screen and the other device-control screens bind to the WifiService on every failure and never release the binding. Repeated failures leave connections leaking. Each reconnect attempt should restart the service without leaving an open binding behind.

Today the two failure branches in the handler, "发送失败" and "网络离线", do the same four things. They build an intent for com.velsalix.voice.WifiService, call bindService with conn and BIND_AUTO_CREATE, call startService, and then show a toast. Nothing ever calls unbindService in those branches, so each failure adds another bind. Whether conn is released somewhere else, say in onDestroy, still needs a look. If it is, that single release would not match these repeated binds.

I'll call unbindService(conn) right after startService in both branches. The explicit start keeps the service running after the binding is dropped, so the reconnect still happens. I'm keeping the bind and release together rather than moving the unbind to a lifecycle callback, because each failure makes its own bind. The same pattern appears in the air conditioner, voice, window, dimmer and other control activities, so they need the identical fix. One edge case is that unbindService can throw if the bind didn't take. That throw lands in the existing catch and would skip the toast. A test should trigger repeated failures and check that the service keeps running and that no ServiceConnection leak is reported when the activity finishes.